The image-file row binding for the vertical image layout does not build against the real androidx data binding library. Its constructors take a binding component type with an unclear name. Its overrides and internal calls use short, unclear method names rather than the library's own methods. It also refers to view and variable fields by names that no longer match its parent binding class. The class should compile against androidx data binding and override the library's abstract methods. It should keep its behaviour: one arrow image is bound from the image file, and a null file is passed on as well.

Right now `FileImageBinding` extends `RowImageVerticalBinding`, but it speaks a vocabulary the library does not have. The constructors take `d.k.d_2` and map views through `ViewDataBinding.a(...)` with four arguments. `setImageFile` calls `a(23)` and `super.d()`, the pending check is `c()`, and the bind pass is `a()`. What each one means is clear from where it sits: property notification, rebind request, pending-bindings query and the binding pass. The calls line up one-to-one with `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type is `DataBindingComponent`. The mapper is `mapBindings`, whose overload takes an extra includes argument; I pass `null` because this layout has no includes. The slot count of 6 stays as it is, since the comment ties it to the highest index, 5.

I am switching to the library names rather than adding adapter methods under the old names. Keeping the old names would leave this class unable to satisfy `ViewDataBinding`'s abstract contract. It would also stay out of step with the sibling bindings, such as `DynamicDetailBinding`, `ReminderSettingsBinding` and `CircleCardBinding`, which are moving to the same API at the same time. `ViewDataBinding` also requires `onFieldChange` and `setVariable`. This binding observes no fields, so `onFieldChange` returns false. `setVariable` returns false too, which means a generic set by variable id is not routed to `setImageFile`. I should probably check whether any caller relies on that path before I settle on it.

The field references have to follow the parent class. The view is `arrow` rather than `arrowIcon`, and the variable is `mImageFile` rather than `imageFile`. Both probably need confirming in `RowImageVerticalBinding`, which is presumably being renamed in the same pass. The dirty-flag logic does not change. `dirtyFlags` starts at -1, `invalidateAll` sets 0x2, `setImageFile` ORs in 0x1, and `executeBindings` copies and clears the flags under the lock. It then calls `CustomBindingAdapter.setImageFile(this.arrow, imageFile)` whenever the 0x3 mask hits, even if the file is null. The ordering also stays: the field is written before the flag is raised, so a pass that sees 0x1 reads the new file.

A test should build the binding over an inflated row and confirm that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. Then `setImageFile` with a real file should make it true again. The test should also pin down that executing calls the adapter on the arrow view with that file, and still calls it when the file is null. Finally, the root view's data-binding tag should point back to the binding instance.